On the feedback list screen, a network failure for either request leaves the list blank with no message. The user can't tell an empty list from a failed load. A failed request should show a clear error tip, the same as on other screens that load data.

In initdata, the newGsonRequest to "v1/complaint_list" takes no parameters. It sets the adapter only when response.isSuccess() is true, and the error lambda is empty. The second request in this activity has the same empty error handler. The comment already notes that a failed response leaves the list blank, so a network failure is silent. I'll have both error callbacks call dialogShow("系统错误"), the generic system-error tip. dialogShow comes from BaseActivity, so nothing new is needed. The same message is being added to the other screens' error handlers, so the app stays consistent. I'll also update the comment so it says a failed request now shows the tip.

I'm leaving the unsuccessful-but-delivered response path as it is. It still sets no adapter and shows nothing, because that case is about server messages, not transport failure. A test should force a Volley error on each request and check that the tip appears and the list stays empty.